When a ladder sort's sections array in JSON contains entries that are not objects, the parsed list of sort sections ends up holding nulls. Those nulls then reach the setter that rebuilds header indexes, and later code that iterates sections. Non-object entries should simply be skipped, so the list holds only real sections.

Today the START_ARRAY branch loops until END_ARRAY and hands every element to the LadderSortSection mapper. Whatever comes back goes straight into list1, and the existing comment notes that the mapper may return null for non-object entries. The list then goes through instance.setSortSections, and the comment there says this rebuilds header indexes from the parsed sections. A null element is probably what trips that rebuild, or any later caller that walks the sections and assumes each one is present. I'll confirm how the setter reacts to a null.

The smallest fix is to filter at the source. I keep the parsed section in a local, add it only when it is non-null, and leave the setter call unchanged. I could instead teach the setter to tolerate nulls, but the list would still carry them for every other reader, so dropping them during parsing is cleaner. The mapper still consumes each element's tokens itself, so the loop's token position should stay intact. That is worth checking for nested arrays inside a skipped element. A test should parse an array that mixes objects with null, a number and a string. It should assert that only the object sections remain, in order, and that header indexes match that filtered list. An all-invalid array should give an empty list, not a null one.